In the app details screen's about section (AppDetailsScreen.ShowAboutInfo), the weather header has no feels-like block. It should show one, laid out left-to-right inside the header, next to the sun notes: a sunrise or sunset time as hour and minute, other text trimmed. That way the header shows the full set of weather details.

IconLambda currently implements only Function0 and carries a Float progress, returned from invoke(), for the progress indicator's progress (kind 26). The about screen needs a composable lambda of kind 5 that composes the feels-like block inside the left-to-right content. Rather than add a new class, I am reusing IconLambda, dispatched by which invoke is called. It gets a second constructor that takes a Function2 block and leaves progress null. It also gets a Function2 invoke(Composer, Integer) that follows the usual skip pattern: if the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd; otherwise it calls block with the composer and 6. The Function0 path stays as it is.

The edge case is the other kind: calling the two-argument invoke on a progress instance would dereference a null block. Callers must pair kinds correctly.

Other code changes alongside this. A helper turns a sun note into text: a parsable time becomes hour and minute, other text is trimmed, and null or blank gives null. A short clickable(modifier, onClick) overload also goes in. Tests should pin down that kind 26 still returns its progress, and that kind 5 skips when asked and otherwise invokes its block.